The in-progress placeholder for an attachment the user is sending in a chat is still built from the old upload-progress view. Chat items should use the current in-progress view for self-sent attachments, matching the chat preview container, so both show uploads the same way.

ChatItemContainerView keeps a reused upload view typed as ChatUploadProgressView. When a chat is still uploading, it either refreshes the existing view through setUploadStatus or clears the container and builds a fresh one from the context, chat and compact flag. The container is tagged with the uploading tag so the next bind can reuse that view. ChatPreviewContainerView is moving to SelfAttachmentInProgressView for the same role. Leaving this container on the old class would split the two paths and keep the old view in use.

I plan to swap only the field type and the constructor call. The new view appears to take the same constructor arguments and to offer setUploadStatus, so the reuse logic and tagging can stay as they are. The synced branch, which uses ChatSyncedView, stays unchanged. A test should bind an uploading chat twice and check that the same view instance is reused and its status updated. It should also check that binding after a synced chat rebuilds the view.